In the bridge device test, the first assertion expects request code 141 from the next started activity, but it doesn't say what that request is. A reader can easily mistake it for the write-settings request. It should say that 141 is the storage permission request made when the page starts.

The test sets the WRITE_SETTINGS app op to MODE_ERRORED. It then takes the next started activity for result and checks its request code against 141. Only after that does it call setRingtone("yeehaw") and expect a second request with code 152. Someone reading top to bottom could think the 141 check relates to the app-op setup just above it. It is actually the storage permission request that the activity probably fires when it starts, and it gets consumed here so the settings request can be checked next.

I only want to make that ordering clear, so I'll add a short trailing comment on the assertion saying it is the storage request made at start. I'll leave the sequence and the assertions as they are, since the behaviour is right. Adding a named constant would mean touching other code, which is more than a clarification needs. No other file needs to change.